The JSON adapter for the status-bar processor's parameters (backgroundColor and contentColorType) does not build against the real Moshi library. It imports Moshi types from a bare `moshi` package, takes its name table from an unrelated `JsonOptions` class, and calls reader and writer methods by short, unclear names such as `d`, `k`, `J`, `Q`, `T`, `i`, `j` and `f`. It should use the standard Moshi reader, writer and options API so it compiles and reads clearly. Parsing, writing and error behaviour must stay exactly as they are today.

Today this adapter opens an object with `reader.d()`. It loops while `reader.k()` is true and maps each name to an index with `reader.J(this.options)`, where `options` is a `JsonOptions` built from "backgroundColor" and "contentColorType". On -1 it calls `reader.Q()` then `reader.T()`, and it closes with `reader.i()`. Writing follows the same pattern with `writer.d()`, `writer.j(name)` and `writer.f()`. The roles are clear from where the calls sit, but the names do not match anything in the published Moshi API. The `moshi.*` and `app.moduleinstall.callbacks.JsonOptions` imports probably resolve to nothing real.

I'll move the imports to `com.squareup.moshi` and make `options` a `JsonReader.Options` built with `JsonReader.Options.of` from the same two names in the same order. Then I'll rename each call to its Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I could keep a local options wrapper and only swap imports, but that keeps the odd type alive for no gain. `JsonReader.Options` is what `selectName` expects anyway. The sibling adapters for screen mode, brightness and open-window need the same treatment, so they all end up looking alike.

The order of names in `options` is what fixes index 0 to backgroundColor and the other index to contentColorType, so I must not reorder it. Unknown names still need both `skipName` and `skipValue`, or the reader desyncs. An explicit null for backgroundColor still throws through `Util.l` naming that field. When both fields are missing, backgroundColor is still checked first after `endObject`, so the error names it. `toJson` on a null value still throws the same NullPointerException message. The `internal.Util` and `jvm.Intrinsics` imports stay as they are, and whether they resolve still needs a look.

A test should check a round trip of both fields. It should check that an unknown key is skipped, that a JSON null for backgroundColor fails naming that field, and that an empty object fails on backgroundColor. It should also check that writing null throws.